Across the app, shared-preference files such as "retro_input_settings", "app_prefs" and "XTREAM_PREFS" are opened with a bare 0 as the mode argument. Readers have to know what that number means. Every call should state its access mode with the named Android constant, so the intent is obvious and behaviour stays exactly as it is.

In this click handler, two calls pass a literal 0 to getSharedPreferences. The first opens "retro_input_settings" to clear saved bindings for at most the first 16 buttons. The second reads "parental_control_unlocked" from "app_prefs" to decide whether the PIN prompt is skipped. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. The same files, keys and defaults are used, and the 16-button cap and the unlock check stay untouched. The point is readability and consistency with the other classes that get the same treatment.

I am not wrapping the calls in a shared preferences helper. That would be a wider refactor touching every call site, while this change only names the mode. I still need to confirm that the file imports android.content.Context, or the constant will not resolve. The Kotlin and Java files elsewhere add that import where it is missing. A test only needs to confirm that the binding reset and the parental unlock read still hit the same preference files and give the same results.